The shared ViewModel base class's coroutine launcher is unusable for screen logic such as login. It only accepts a click-listener type and returns an unfamiliar job type, so subclasses cannot pass ordinary suspend work or track and cancel what they start. It should take a suspend block, run it in the ViewModel's scope, and return a standard coroutine Job.

Today `BaseViewModel.launch` takes an `ItemClickListener` and returns a `CoroutineJob`. Its body calls `kotlinx.coroutines.a_2.b(v_2.i(this), null, new BaseViewModel$launch$1(block, null), 3)`, and the meaning of those names and the trailing 3 is unclear. Meanwhile `BaseViewModel$launch$1` takes a `suspend () -> Unit` and runs it as a `(CoroutineScope, Continuation) -> Any?` body. The login work classes are `Function1<Continuation<Unit>, Any?>`, and `LoginViewModel` keeps a `kotlinx.coroutines.Job` for its countdown. So the parameter and return types do not match what callers provide or expect.

I'll type the parameter as the Java view of a suspend lambda, `Function1<? super Continuation<? super Unit>, ?>`, and return `Job`. I'll launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on an unexplained mask argument. The work stays tied to the ViewModel's lifetime. The imports change to match. Any caller that still passes an `ItemClickListener` or expects a `CoroutineJob` probably needs a look. A test should check three things: the block runs, the returned `Job` is active while it runs, and the job is cancelled once the ViewModel is cleared.